The Retrofit service interfaces, starting with IRegionApi, import their annotations and types under cryptic aliases like g_2, t_2, f_2, l_2 and b_2. A reader cannot tell that a method is a form-encoded POST, or what its parameters carry, without looking up each import. The interfaces should use the real names, so the declarations read directly and can be reviewed and maintained, with no change in behavior.

In IRegionApi, FormUrlEncoded, POST, FieldMap and Tag from retrofit2.http are imported under the aliases g_2, t_2, f_2 and l_2. The Header from com.bytedance.retrofit2.client is imported as b_2. getRegion, regionAlert and authBroadcast each take a field map and a nullable header list and return Any. Anyone reading them has to map every alias back by hand. The same two-letter alias means different things in different files: b_2 is Header here but Body in ClientApiClient, and t_2 is POST here but Query in ChallengeApi. That makes the code misleading across files, not just opaque. The fix is to drop the "as" aliases and refer to the plain names. Aliasing buys nothing here, because none of these names clash within the file.

I leave paths, parameter names, nullability and return types alone, since the annotation targets are the same classes. Header still comes from the bytedance client package, not retrofit2.http. The other service files (ClientApiClient, SellerApiClient, ChallengeApi) need the same cleanup. Where a file already imports an annotation unaliased, its aliased duplicate can simply go. Odd names that are not import aliases, like e_2, are probably out of scope and need a separate look. The check is that everything compiles and the annotation processing produces identical requests for each endpoint.